The Koin view model definitions name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the DefinitionParameters. Readers need clear, descriptive names in DiscountViewModelDefinition and the sibling definitions, with comments updated to match and behaviour unchanged.

DiscountViewModelDefinition implements Function2<Scope, DefinitionParameters, DiscountViewModel>, and invoke takes p1 and p2. It resolves ResourceProvider and AppInfoApi from p1 with unqualified get calls and never reads p2. The comment above the constructor call explains this in terms of p1 and p2, so a reader has to look at the Function2 type arguments to understand it. The same pattern appears across the other definitions, such as Feedback, CarControl, Place, Payment, Liveness and DocumentsProfile.

I am renaming p1 to scope and p2 to parameters. Renaming is enough; there is no need to restructure the definitions into lambdas. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename probably changes nothing at call sites, because Koin calls invoke positionally. The comments that mention p1 or p2 have to change too, including the KDoc on DocumentsProfileViewModelDefinition, and Liveness's elementAt call moves to parameters. No test should see any change: each view model should still resolve exactly the same bindings as before.